In the event filter list, tapping the date selector on the date header goes through an unclear helper from a media UI library rather than asking the hosting screen to open the start date picker. The expand/collapse arrows load through a custom resource helper. The "filter selected" callback also fires on every bind of a checked row, not just on user clicks, so its name misleads hosts. The adapter should report plainly that the Done button can be enabled and that the start date picker should open.

Right now the date header row wires its selector with `setOnClickListener(h_2(7, this))`, using a class imported from `androidx.media3.ui`. Its meaning is unclear and has nothing to do with filtering, and it ties the adapter to a media library. The expand/collapse arrow picks `up_arrow` or `down_arrow` through `ResourceHelper.getDrawable`. The child rows, the checkbox and the single-choice radio ones alike, call `callbacks.onFilterSelected()` whenever a bound child is checked. The comment there already admits this runs on every bind, not only on clicks.

The cleanest fix is to have the hosting screen's listener interface state what the adapter needs. There should be one method to enable the Done button and one to show the start date picker. The date selector then becomes a lambda calling `callbacks.showStartDatePicker()`. I'm renaming `onFilterSelected` to `enableDoneButton` rather than making the bind path tell clicks from rebinds. The host only needs an idempotent "something is selected" signal, and the new name says that without promising an event per click. `FilterClickListener` calls the same method when a whole group gets selected, so it changes with this. I'm giving `onFilterCleared` a default empty body so hosts don't have to implement it. For the arrows I'm switching to `ContextCompat.getDrawable`, which removes the dependency on the custom helper. `context!!` stays as it is.

Every implementer of the listener probably needs updating for the rename and the new method, and that still needs a look across the project. A test should pin down four things. Tapping the date selector calls `showStartDatePicker`. Binding a checked child of either kind calls `enableDoneButton`, and an unchecked one does not. Repeated binds stay harmless. The arrow drawable matches the expanded state.